When the system message screen is opened before any system message exists, a message that arrives afterwards (for example "someone followed you" from admin) never appears when the user pulls to refresh. Refreshing should show newly arrived system messages, in time order.

In SystemMessageActivity's refresh handling, when msgCount exceeds messagePageBean.size() the code calls mEMConversation.loadMoreMsgFromDB using messagePageBean.get(0).getMsgId() as the anchor. If the screen opened with no messages, mEMConversation may still be null and the page bean is empty. That call probably fails, so the new message is never loaded. There is no anchor to page from, so I add a branch for that case (conversation null or page empty). It reruns initData and calls notifyDataSetChanged on mSystemMessageAdapter instead of trying to make loadMoreMsgFromDB work without an anchor. The normal incremental path stays for screens that already hold messages.

The merge step's sort also looks wrong. j is declared outside the outer loop and never reset, so only the first outer pass compares anything and later positions stay unsorted. Restarting j at i + 1 on each pass makes it a proper ascending sort by getMsgTime.

The test should start with a fresh IM state and open the activity with nothing in it. It then delivers one admin message and calls onRefresh. Finally it asserts that the list shows exactly that message's text.